Searching for travellers breaks or returns wrong results when the query contains spaces, slashes, question marks, ampersands, non-ASCII letters or similar characters. The typed text should reach the search endpoint exactly as entered, so any name or phrase can be searched reliably.

Right now `searchTravellers` passes the raw `searchQuery` straight into `UrlBuilder.build` alongside the main-search base path. The query becomes part of the URL as typed. A space or non-ASCII character can give a malformed URL for the request. A slash adds an extra path segment. A `?`, `#` or `&` gets read as query or fragment syntax. The server then sees a different path or a truncated term. I'm assuming `UrlBuilder.build` does no escaping of its own, and I still need to look at it to confirm that, because otherwise encoding here would double-encode.

The fix is to escape the user input before it goes into the URL, using Android's `Uri.encode`. Its default behaviour percent-encodes everything outside the unreserved set, slashes included, and converts text as UTF-8. That is what a single path component needs. `URLEncoder.encode` would be the wrong tool, since it turns spaces into `+`, which is form encoding and not path encoding. This needs a new `android.net.Uri` import. An empty query still encodes to an empty string, the same as before. A test should check that queries containing a space, a slash, `&`, `?` and accented letters produce a URL in which the query sits as one percent-encoded segment.